The click listener for the type list holds its SelroRio item in a field called `produk`, and it names its context `it`. That is misleading, because the item is a vehicle/part type (jenis), not a product. The names should say what the values are, so the code reads correctly next to the product listener. Behaviour must not change.

SelroRioClickListener takes the item view, the view holder and a SelroRio, and keeps them in final fields. In onClick it gets the context from the holder's itemView. It builds an Intent for SelroRioActivity, puts getIdjenis() under "extra_jenis", and starts the activity with a custom enter animation. The SelroRio field and constructor parameter are named `produk`, which looks like it was copied from ProdukClickListener. There the item really is a product sent under "extra_detail". The local Context is called `it`, which says nothing. I rename the field and parameter to `jenis` and the local to `context`. The intent key, the target activity and the animation stay as they are.

The field is public, so any outside reader of `produk` would break. I still need to check for other users. The adapter in SelroRioAdapter names its local `produk` too. I rename it to `jenis` as well, so the constructor call matches. I also fix the stale "a()" comment to say getItemCount(). Nothing here needs a new test. An existing check that a click sends getIdjenis() under "extra_jenis" should keep passing.